The message detail fragment cannot reach its message list through a synthetic property. Other views such as refresh_layout and tv_noNotify are reachable this way. The rv_messages accessor stays commented out because EmptyRecyclerView is left out of the build. The fragment code needs that typed accessor so it can bind the list and its empty state.

The synthetic accessor file for message_detail exposes refresh_layout as a SmartRefreshLayout and tv_noNotify as a TextView. Each does a view!!.findViewById lookup. The rv_messages accessor and its import are commented out. The note above them says EmptyRecyclerView.java is listed in build/excluded-sources.txt. That file probably failed to compile because of its setAdapter(Adapter<?> adapter) signature. I'm changing it to take a raw Adapter, which probably makes it line up with the RecyclerView method it overrides. Once EmptyRecyclerView builds, the accessor can be restored with the same pattern as its siblings.

Besides fixing the signature, the EmptyRecyclerView entry has to come out of build/excluded-sources.txt. I'll also need to check that R.id.rv_messages really is an EmptyRecyclerView in the layout, or the typed findViewById will fail at runtime. A test should open the fragment, read rv_messages, set an adapter, and check the empty-view visibility. It should also replace the adapter and confirm the old adapter no longer changes the view's visibility.